In fragments, click handlers registered by id can attach to a view that belongs to a different fragment in the same activity when ids collide. Pressed buttons can also stay shrunk if the touch is cancelled instead of released. Clicks should bind only within the fragment's own views, and the press effect should always reset.

Right now BaseFragment.addClick resolves each id through requireActivity().findViewById. That searches the whole activity hierarchy and returns the first match. When two fragments in the same activity reuse a layout id, one fragment's listener can end up on the other fragment's view, and its own view gets no listener at all. Looking up through requireView() limits the search to this fragment's root. That does mean addClick has to run after onCreateView has returned a view, so I should probably check the callers to confirm they only call it once the view exists. If an id is missing from this fragment's view, findViewById returns null and the call fails instead of silently binding to some other view, and that failure is useful.

The touch-scale listener shrinks the view to 0.92 on ACTION_DOWN but only restores it on ACTION_UP. A cancelled gesture, such as a parent scroll taking over the touch, leaves the view shrunk. Handling ACTION_CANCEL the same way as ACTION_UP fixes that, and BaseActivity needs the same fix. A test should pin two things: the listener attaches to this fragment's own view when another fragment shares the id, and the scale returns to 1 after a cancel.